EventPresenter and the other presenters keep their subscriptions in fields typed with opaque names like v.a.n.a, and add them through cryptic calls like e(d). Nobody can tell what these are. The presenters should use the real RxJava disposable types, with the same behaviour, so the code is readable and maintainable.

Right now EventPresenter holds a field of type v.a.n.a. The callback's onSubscribe takes a v.a.n.b and hands it to disposables.e(d). By usage, a is a composite container of subscriptions and b is a single disposable. The clear replacements are io.reactivex.disposables.CompositeDisposable and Disposable, with add(d) in place of e(d). The presenter still loads events in its constructor through RequestHelper.execute on getEvents(1), and the view still gets exactly one onEventsLoaded per response. None of that changes. Only the types and the method name change.

The onSubscribe signature has to match whatever SubscriberCallback declares, so that interface probably needs the same type change. CollectionPresenter, AssetPresenter, SubTypePresenter and ChannelPresenter all use the same pattern, MyInfoPresenter and AccountObserver take the same onSubscribe type without adding it to disposables, and all should change together. Otherwise some classes would fail to compile. A test should check two things: a subscription passed to onSubscribe ends up in disposables, and disposing the composite cancels the in-flight request.